The screen for picking a work type builds its grids of selectable tags in code that is hard to read. A loop variable carries an unexplained numeric suffix, each tag's TextView is held in a variable simply called `text`, which reads like a string, and several layout heights are set to a bare `-2`, which only makes sense with a side comment. I want this code to read plainly, with descriptive names and the standard named layout constant, so it is easier to maintain. The screen must look and behave exactly as it does now.

Right now the activity fills two grids. After `ZhaoCheMapper.GetWork` succeeds, it loops over `bean.getWork().getListitem()`, inflates `text_item2` for each entry, gives it a zero-width, weight-1 GridLayout cell with 8-pixel margins, and adds it to `gl1`. It collects the TextView into `chexingList`, attaches a click listener, and preselects the tag when `work` exactly matches its show name. The history grid `glgl1` uses the same pattern with `it.dep` as the label. It also pads the last row with invisible placeholder views. In that second grid every cell's height is set to `-2`, and only the first place has a comment saying this means WRAP_CONTENT.

The problem is readability, not behaviour. The loop variable is called `listitem1`, and it is unclear why it has the suffix, since there is no second item variable next to it. The TextView lives in a local called `text`, and calls like `text.setText(...)` and `chexingList.add(text)` make it look like a string is being handled. The literal `-2` appears in four places, and a reader has to trust a comment that covers only the first one. I plan to rename the loop variable to `listitem` and the view to `textView`, and to use `ViewGroup.LayoutParams.WRAP_CONTENT` for every height. That makes the explanatory comment redundant, so I will drop it. I will also import `android.view.ViewGroup`.

I considered pulling the repeated LayoutParams setup into a helper, since the same block appears for real tags and for both placeholder views. I am holding back from that here. A pure rename-and-constant pass is easy to check by eye and cannot change behaviour, while an extraction would touch the structure of the padding logic. That can come later as its own step. For the same reason, the first grid keeps its current params and gets no explicit height. Adding one there would be a change beyond renaming, even if a small one.

There are a few edge cases to watch. `WRAP_CONTENT` is the framework constant with the value -2, so the layout result is the same. The inner `onClick(view: View)` parameter already shadows the outer `view`. I am leaving that alone and only making sure the new names don't create a fresh shadowing clash. `textView` does not collide with anything in scope. The rename also has to reach every use, including the click listeners and the preselection `setSelected(true)` call. Otherwise the closure could end up capturing the wrong thing or fail to compile. The comments that describe selection rules stay as they are, because those rules are untouched.

Beyond this file, nearby code is getting the same kind of cleanup. The notification callback is dropping its `Ref.ObjectRef` holders in favour of a plain nullable `dialog` field. Nothing in this activity depends on that, so no coordinated change is needed here. I should still look over other screens that build grids of `text_item2` for the same `-2` literal, since they probably copy this pattern.

Since nothing should change for the user, a test should pin down the current behaviour. Both grids should get the same number of children, including the invisible padding views. Tags should lay out at equal widths with wrapped heights. A tag should be preselected only when `work` equals a show name exactly. Tapping a history tag should still clear every selection and select only itself. A quick check that the cell LayoutParams height equals WRAP_CONTENT in the history grid also confirms the constant swap.